Tests should catch it when the app makes any call over plain http instead of https. Today a request the app sends without TLS passes unnoticed. The wish is for every test to fail if such a call happened, so an accidental cleartext endpoint cannot slip back in.

AppTestBase already tears each test down in endRequestsAndPicasso. It drops loopj's queued requests, waits out the one under way while the class's server still answers, and shuts down Picasso's singleton so the next test builds its own. Nothing in that teardown checks which scheme the app used. The test server presumably answers both http and https, so a plain-http call still succeeds and no test goes red. I want the server to record every request that arrives without TLS in a set, here called cleartext. The base class then asserts in the same @After that the set is empty. That turns the rule into a check every subclass inherits for free, with no need to add an assertion to each test.

The recording itself belongs to the server code. That code is elsewhere and still needs changing so cleartext exists and is filled as requests come in. I put the assertion after the queued requests are dropped, the one under way is finished and Picasso is shut down, so late calls still get counted. Comparing against Collections.emptySet() with a message means a failure lists the offending URLs. The class comment should say the rule too.